The PaySdk code checks whether the app holds the INTERNET permission by comparing the result against a bare 0 in three separate places. Whoever reads this has to know offhand what 0 means for a permission check. Each of these checks should state plainly that it tests for a granted permission, and the SDK's behaviour must not change.

In PaySdk, three methods call appContext.checkCallingOrSelfPermission("android.permission.INTERNET") and compare the result with a bare 0. One is the method that builds the pay_step1 URL from the query bundle. The other two come right after the "Appid and Appkey Require" guard. If the result is not 0, each one shows the "请添加网络访问权限" toast and returns. The logic is correct, because the framework reports a granted permission as 0. The literal hides that, though, and a reader could take it for a boolean or an error code.

I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. Its value is 0, so the compiled behaviour is the same. The toast and the early return stay untouched. I'm not pulling the three copies into a helper. That would make the change bigger than it needs to be, and the aim here is only to make each check say what it means. I'm also not switching to ContextCompat or the newer permission APIs, since INTERNET is a normal install-time permission and this call already covers it. Other classes may contain the same bare-zero pattern, so that's worth a search, but nothing there depends on this change. A test would confirm two things: with the permission granted, execution goes past the check, and with it denied, the toast shows and the method returns before any callback or network work.